The new-ticket bottom sheet, and several sibling sheets and fragments, call methods and types whose names are unclear single letters: s0, b2, n, P1, and k.b, k.d_2 and k.l for the network call. This makes the code hard to read and review. It also ties the code to names that the real Retrofit and AndroidX fragment APIs do not expose. The sheet should use the standard lifecycle, dialog and Retrofit call API names, so it builds against the libraries and reads clearly. It should keep submitting a new ticket exactly as it does now.

Today the sheet overrides s0 and passes the call to super.s0, then calls b2 with STYLE_NO_FRAME and the bottom-sheet theme. It builds its LoadingDialog from n(). It gets the service through getRetrofit().d(ApiService.class) and holds the result of sendTicket in a k.b. It then passes an anonymous k.d_2 to call.j. Inside that callback, b(...) checks response.c() and reads response.a().getMsg(). On "done" it calls P1() and reloads TicketsActivity.instance. On any other message it shows a Toast with error_msg, using n() for the context. Going by the arguments, the roles are clear: s0 is onCreate, b2 is setStyle, n is getActivity, and P1 is dismiss. On the network side, d is create, j is enqueue, b and a are onResponse and onFailure, c is isSuccessful, and a() is body(). The names themselves carry no meaning, and the k package has no place in a project that otherwise speaks Retrofit.

I'll map each call to its standard counterpart one to one rather than restructure anything. Wrapping the request in a helper, or moving it into a view model, might be tempting. But this task is about naming, and mixing in a redesign would make it hard to check that behaviour is unchanged. Concretely, the imports become retrofit2.Call, Callback and Response, and the override becomes onCreate so the lifecycle actually invokes it. This last point matters most. An override named s0 only works if the base class really has that method, so with the real BottomSheetDialogFragment the renaming is what makes the style get applied at all.

Logic stays as it is. The request still sends ticket id 0 to start a new ticket, and only the literal "done" counts as success. TicketsActivity.instance is still reached statically. onFailure remains an empty body, so a network error still leaves the loading dialog up. That deserves its own follow-up rather than being folded into this change.

The same renaming has to happen elsewhere. WaybillSheet and TransferSheet need the same treatment for their loadStatus calls and onCreate, plus getArguments in place of s(). TicketDetailFragment needs getArguments and getActivity too, and getParentFragmentManager().popBackStack() in place of C().T0(). Any remaining callers in files I haven't gone through still need a look. A test should confirm the project compiles against retrofit2 and that onCreate applies BottomSheetDialogTheme. With a stubbed ApiService it should also confirm three outcomes: a successful response with "done" dismisses the sheet and triggers loadTickets, a successful response with another message shows error_msg, and a failure callback does nothing.